The coupon list's paging misbehaves. When pulling up to load more and the next page comes back empty, the whole list is treated as empty: the empty view shows and pulling is disabled. Failed requests, whether a server error or a network error, leave the pull spinner running. The page counter stays advanced, so the next attempt skips a page. Network errors also never show a message. Every page load rebinds the adapter, which resets the list's scroll position. An empty later page should just stop further loading, and failures should clean up and tell the user.

Right now the response listener checks for an empty or null data list and always sets the pull mode to DISABLED and shows emptyLayout. It never calls onRefreshComplete, and it makes no distinction between the first page and later pages. The pageNum has presumably already been incremented before the request, so an empty page 3 leaves pageNum at 3. The ServiceException branch only shows an error title. onErrorResponse calls getVolleyErrorTitle but throws away the returned string, so nothing is shown. The pull animation stays stuck in both cases. In setRefreshDatas the adapter's data is replaced and then setAdapter is called again every time, which jumps the list back to the top when loading more.

For the empty case I'll end the refresh first. If pageNum is above 1, I'll decrement it, switch the mode to PULL_FROM_START so refresh still works but load-more stops, and return without touching emptyLayout. Only page 1 keeps the DISABLED plus empty view behaviour. Both failure paths need the same cleanup: end the refresh and roll pageNum back when it is above 1. So I'll pull that into a small private helper rather than duplicating it, and pass the volley title into showErrorTitle. In setRefreshDatas I'll only call setAdapter when page.isFirstPage(); replaceData on the existing adapter should be enough for later pages, assuming it notifies the list. That still needs checking.

Edge cases: pageNum must never drop below 1. A failure on page 1 must not toggle the empty view. Tests should pin down several things. An empty page 2 keeps the existing items, the mode becomes PULL_FROM_START, and pageNum goes back to 1. An empty page 1 shows the empty view. Errors stop the spinner and display a message. Loading page 2 doesn't call setAdapter again.